The APOS pin pad driver builds and reads protocol frames using bare numbers such as 6, 21, 22, 23, 24 and 4 for control bytes, with only scattered comments saying which is which. Its response-building code also uses names like text2, cmd2, retCode2 and array1 to array3 that say nothing about their role in the frame. This makes the framing logic hard to review and easy to get wrong. I want the driver to read clearly in terms of the protocol's control characters and frame fields, with behaviour and the bytes on the wire left exactly as they are. A Portuguese comment typo should be fixed too.

The driver's result holder turns a command, return code and text into a byte buffer shaped as SYN, a three-character command, a three-digit code, an optional three-digit length plus text, ETB and a CRC16, optionally preceded by an ACK. A null command yields a lone NAK, and a zero code with no text yields either a lone ACK or an empty buffer. reset() checks whether the buffer starts with ACK to skip it on resend. On the write side, a single CAN byte triggers PP_Abort and primes the result with EOT, and a single NAK resets the read position. All of this is currently written with literal values: 6, 21, 22, 23, 24 and (byte) 4.

The problem is readability, not behaviour. A reader has to know the ASCII control table, or trust a nearby comment, to see that 22 is SYN and 23 is ETB. Some spots have comments and others don't, so the code is inconsistent. The local names make it worse. text2, cmd2 and retCode2 are really the text, command and code that go into the frame after the NTM notification mapping, and array1, array2 and array3 are the command bytes, the field bytes and the length bytes. Renaming them to frameText, frameCmd, frameCode, cmdBytes, fieldBytes and lenBytes lets the method read alongside its own layout comment.

I plan to refer to the control bytes by name through PinPadCtrl, which the rest of the pin pad code probably already uses for these characters. That is better than adding private constants here, which would duplicate them, or keeping the literals and adding more comments, which can drift from the code. Once the names are used, comments such as "// ACK" and "// NAK" become redundant and can go, while "executa um abort" still describes the action. I also want to fix "an abort" to "um abort" in the Portuguese comment while I'm here.

Types need a check. The buffer literals like new byte[] { PinPadCtrl.NAK } and the assignments into this.Buffer need the constants to be byte-typed, or compile-time int constants that fit in a byte, and the call setResult(PinPadCtrl.EOT) needs EOT to be byte-typed, for them to compile without casts. I must confirm how PinPadCtrl declares ACK, NAK, SYN, ETB, CAN and EOT and that their values are 6, 21, 22, 23, 24 and 4. If any value differed, the wire format would change without anyone noticing. The comparisons data[0] == PinPadCtrl.CAN and this.Buffer[0] == PinPadCtrl.ACK work for either type because the values are below 128.

Everything else in the frame stays as it is. The NTM substitution for code 2 still applies, the length-field rule and the sendAckNack extra byte in bufferLen still apply, and the CRC range comment still applies. fieldBytes is still reused first for the code digits and then for the text bytes, as array2 was, so the copy loops keep their bounds. The comments that mentioned text2, cmd2 and retCode2 need updating to the new names so they keep matching the code.

Since this is meant to be a pure refactor, a test should pin down the exact bytes. It should check that setResult with a null command gives exactly {21}, and that code 0 with empty text gives {6} or an empty array depending on sendAckNack. A code-2 notification should produce a frame whose command field is NTM with code 000, with SYN at the start (after the optional ACK) and ETB before the CRC. On the write side, a single CAN byte should call the abort and leave EOT as the pending result, a single NAK should rewind, and a buffer starting with ACK should resend from position 1.